Every place or time-zone lookup against the atlas database leaves that database file open. Searching places, picking a birth place, loading a place or its zone name, and checking whether a place exists each leave another handle behind. Over a long session the app keeps collecting open handles to the atlas file. Once a lookup has finished, the process should hold no more atlas file handles than it did before it started.

Today each query method in ZoneDatabase opens the database, runs a query, and walks the cursor with moveToNext. That covers the offset lookup, loading a place, loadZoneName, the place search and placeExists. The find-place dialog does the same with myPlace2Database and myPlaceResult. None of these calls close the cursor or the database afterwards, so every call keeps a file handle. Because the code opens a fresh database per call, the smallest fix that matches this pattern is to close the cursor and then the database once the loop is done. I am not switching to a single long-lived connection, which would touch every caller. The close calls go at the end of each try body, so the normal path releases both objects. I still need to check the exception path separately.

The test should watch the real resource and not mock the database. It counts entries under /proc/self/fd whose link target ends in Atlas2018.db, stripping a " (deleted)" suffix. It ignores descriptors that disappear while being read. The test records this count first, then runs several kinds of lookup: a birth-place pick from the new-person form, a places search for "Lond", and placeExists on loadPlace(1). It then asserts that the count is unchanged. It depends on /proc, so it probably only works on Linux.